When a report's photo fails to load in the incidents list and that report sits below a report that has no photo, the list misbehaves. The failed photo's placeholder is not kept correctly with its report, and the app may even crash. The list should still show the report, with its image card hidden. The placeholder should be kept against that report's own incident, so the image preview and the share action pick up the right picture for the right report, whatever sits above it in the list.

In CreateReportIncidentAdapter, each row with a non-empty image_url loads its picture as a Bitmap into a CustomTarget, so the bitmap can be kept for the image and share callbacks. On a failed load, onLoadFailed decodes the loading icon, hides image_layout, and calls img_bitmap.add(position, bitmap_image). That inserts at the row's adapter position. The list of kept bitmaps only grows for rows that actually have a URL, so its size does not follow row positions. If a photo-less report comes first, the list is still empty when row 1 fails, and inserting at index 1 would probably throw an IndexOutOfBoundsException. The failure path also never records the row's incident id in incident_ids, so the placeholder cannot be matched to its report later.

I don't want to pad img_bitmap with empty slots to make positions line up. That spreads nulls into every consumer, and it still breaks when rows are recycled or bound out of order. Per the comment I am writing, a loaded image is kept by appending it together with its incident id. So the failure path should do the same: append the placeholder and append the row's incident id. The id is taken from list[position].id before the asynchronous load starts, so it refers to the row that asked for the image. I still need to check that the preview and share code look the bitmap up through incident_ids rather than by row position. If any of them index by position, they need the same treatment.

For the test, the storeIncident helper in IncidentsAndArreVoiceTest needs two new options: the image path, including empty, and how many minutes ago the report was created. Then I can control both which report has a photo and the list order. I expect newer reports to be listed first. So the photo-less report is created now, and report 902 is created one minute earlier with an image path that won't resolve. That places the failing row below the one without a photo.

The test opens the reports screen and takes the RecyclerView's adapter. It waits until the "Water on platform 1" row is displayed and incident_ids equals exactly ["902"]. Then it asserts that img_bitmap holds exactly one bitmap. This pins down three things: no crash at a position past the end, no entry for the photo-less report, and the placeholder paired with the right incident.